TodaySpecialViewModel, like several sibling view models, refers to its event holder, Rx transformers and response observer through opaque names such as g.a.a.f.f.a_2 and g_2, and calls single-letter chain methods like .a(...). This is hard to read and hard to maintain. The request flow should read in terms of the mvvmhabit library types and standard RxJava operators, with unchanged behaviour for loading today's selected goods.

Right now the selected-goods request in TodaySpecialViewModel builds a SelectTodayGoodsRequest and then chains .a(g_2.a()), .a(g_2.b()), doOnSubscribe and .a(new g.a.a.g.a_2<...>()). The goodsList field is a g.a.a.f.f.a_2. These names are unclear and say nothing about their roles. The same pattern appears in DiscountsViewModel, CaltaTorViewModel, MineTasteViewModel and FillReportViewModel, which move to mvvmhabit's SingleLiveEvent, RxUtils, ApiDisposableObserver and BindingCommand. I want this file to match them. So goodsList becomes a SingleLiveEvent<SelectTodayGoodsEntity>, the two transformer steps become .compose(RxUtils.a()) and .compose(RxUtils.b()), and the terminal call becomes .subscribe(new ApiDisposableObserver<...>()).

I keep the transformer order this file already uses, a() before b(), even though some siblings use b() then a(), so I don't change scheduling by accident. I also leave the doOnSubscribe block alone, so the dialog still appears only when isShowDialog is true. The overridden observer callback keeps the name a(...). I should check that ApiDisposableObserver really declares that method. I also need to confirm that RxUtils exposes a() and b() with the expected signatures, and that whatever posts into goodsList uses a method SingleLiveEvent actually has. BindingCommand is already imported here, so that needs no change. Any fragment observing goodsList probably needs a look for the type change. A test should check that the project compiles, that one successful response delivers exactly one SelectTodayGoodsEntity to goodsList observers, and that the dialog shows only when requested.